Widget collections can declare a header with an image name, an aspect ratio and an accessibility label, but nothing checks how that header is shown. We want a guarantee that a collection with a header shows the header image above its widgets. Its accessibility label should be read out in the user's language, not as the raw key. The widgets should still follow it in order, so header rendering can't quietly regress.

The collection tests load screens by name from a JSON fixture through show(), then inspect the RecyclerView behind WidgetCollectionFragment's binding. The harness also tracks requested images in images and exposes composeRoots() for Compose semantics. No fixture uses the header block yet, so the header path has no coverage. I'll add a "headed" collection whose header has imageName "festival", ratio 2.0 and accessibilityLabel "welcome", followed by a single text widget "Programme". Reusing "welcome" makes sense because the banner fixture already uses it as a localized key. I expect it to resolve to "Bienvenue" in the test localization, and that probably still needs a check against the test resources.

The test should pin down four things. The first RecyclerView child is a WidgetCollectionHeaderView. Exactly one image, "festival", is requested. The content descriptions gathered across every Compose root, by walking the unmerged semantics tree, equal ["Bienvenue"]. That proves the label is translated and that the header is the only described node, not just one of several. The second child is a ViewGroup whose first child is a TextView reading "Programme", which confirms the header shifts the widgets down without replacing them. I'm not asserting the 2.0 ratio, because measuring layout under the test runner is fragile.